The alarm action names ("SONAR", "POSPONER", "APAGAR") and the 60000 ms-per-minute figure are written out by hand in several places. The alarm screen even carries a comment warning that its string must stay identical to the one the receiver checks. If someone renames an action or mistypes a copy, the broadcast silently stops matching and a snooze or alarm does nothing. Each value should be defined once and every sender and receiver should use that definition. Alarm timing and snooze behaviour must stay exactly as they are today.

Today `onReceive` in AlarmaReceiver matches the ring action against a literal string but matches snooze against `ACCION_POSPONER`. AlarmaActivity builds the posponer and apagar broadcasts from its own literals, with a comment begging the posponer one to stay in sync. The minute conversion is also repeated. `sonar` adds `antes * 60000L` to get `inicio`. The snooze path computes `cuando` as `POSPONER_MIN * 60000L` from now and stores `antes` as `(inicio - cuando) / 60000L`. Meanwhile Alarmas already holds `MIN = 60000L`, but it is private. Nothing breaks now, but a drift between copies fails quietly: the switch just falls through.

Rather than creating yet another constants holder, I'll point every use at the definitions that already own each value. The ring action comes from Alarmas, where it probably lives beside the scheduling code. Snooze and off come from the receiver's `ACCION_POSPONER` and `ACCION_APAGAR`, though I still need to check that `ACCION_APAGAR` exists there and is visible to the activity. Alarmas then gets `MIN` relaxed from private to package-private, not public, since these classes appear to share a package.

The values themselves don't change, so behaviour should stay identical. The null action still becomes "" before the switch. `antes` still uses integer division, so a partial minute is truncated as before. A test should send each action to the receiver and check it reaches the right branch. It should also confirm that a snoozed alarm stores `cuando` ten minutes ahead with the same `antes` and `base` as before, and that `inicio` equals `cuando` plus `antes` minutes.